In the "other" native ad view, calling the creator more than once stacks another copy of the ad layout on top of the activity. The by-id lookups then keep finding the first, stale copy. Hiding the ad also leaves a pending load alive, so an ad that answers after the hide can pop back on screen. The creator should replace the earlier layout rather than add to it. A hide should stay hidden, with a fresh ad ready for the next show.

Today, in NativeOtherAdView, each run of the creator calls appActivity.addContentView with a new frame and then looks the container up with findViewById(R.id.native_ad_other). Because earlier copies are never detached, findViewById returns the first match, which is the old container, so nativeAdView.mNativeContainerLayout keeps pointing at the stale one. I'll detach the previous copy before adding the new one. mNativeContainerLayout's parent is the inflated root that was added as content, so I remove that root from its own parent whenever the field is already set. I could instead reuse the existing view and skip the inflate. But replacing it keeps the fresh height and layout params that the call computes.

HideAd currently only sets the container to GONE and writes a log line. A load in flight can still complete and show the ad. I'll call destroyAd on mNativeAd to drop the pending load, then initData so the next show has a fresh ad. The sibling native views need the same treatment. I should check that initData really recreates mNativeAd. The test should pin down two things: after a second create, the container the code finds is the last one added; and a hide issued before the load answers keeps the ad hidden.